The code calls its Kotlin runtime helpers through a `kotlinsupport.Intrinsics` class, using names like `concat`, `checkParameterNotNull` and `checkValueNotNull`. It should call the standard Kotlin runtime's intrinsics instead, so these classes run against the real Kotlin library and nothing depends on a separate support shim.

Right now AppendBatchAction builds each batch fragment with `kotlinsupport.Intrinsics.concat`. The first entry is written as is. Later entries get a leading comma, built from `concat("", ",")` and then `concat(str, this.entry)`. The bytes go to `this.storage.write` using `TextCharsets.defaultCharset`. The same `kotlinsupport` helper is used across the codebase: the Json config lambdas, JsonUtils, BatchFileFilter, PropertiesIntStore, ShortVideoFilter and others.

The standard `kotlin.jvm.internal.Intrinsics` provides `stringPlus`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I switch every import and map each old name to its standard counterpart rather than keeping a wrapper alive. `stringPlus` should turn a null argument into "null", just as string concatenation does, so the comma-joined output should come out the same. That is worth pinning in a test: appending B after A should produce `{"batch":[A,B`. The remaining files that still import `kotlinsupport` also need a look.